Clean up CircleProgressView's Kotlin, which has redundant code. onSizeChanged shadows the view's own width and height with local copies. The animation-restart path casts mAnim to ValueAnimator even though it is already that type. Behaviour must stay exactly the same, with the code easier to read.

In onSizeChanged the locals `width` and `height` are read from the View's own properties and then shadow them. This adds nothing, because mArcArea can use the properties directly with the same values. The half-stroke inset and the mArcArea.set call stay as they are. In the branch that avoids stacking animations, mAnim is cast with `as ValueAnimator` twice, once for isRunning and once for cancel. That cast looks redundant, probably because mAnim is already declared as a nullable ValueAnimator, so I still need to check its declaration.

I could use a safe call such as mAnim?.takeIf { it.isRunning }?.cancel(). I'll stay closer to the current form instead: keep the explicit null check and dereference with `!!`. Smart casting may not work on a mutable property, and this way the control flow stays identical. Nothing else in the file depends on the locals. The restart-from-0° behaviour is unchanged, so no new test is needed beyond checking that the arc and animation still render and cancel as before.